The live-view item method that actually ends a voice talk session is called isFullScreenMode, so the presenter's talk toggle and stop paths read like a display query. Callers and maintainers are misled about what it does. The name should say that it stops talk, with behaviour unchanged.

In the presenter, the talk toggle and stopTalk() clear state.talking and call currentPlayer.isFullScreenMode() to end an ongoing talk, and stopTalk() then notifies agent.onTalkStopped. The LiveViewItem method with that name does no full-screen check. The base controller returns true only when the session handle, player handle and initialized are all set. RealPlayManager and LocalLiveView override it to tear the talk down: resetting play state and stopping the voice talk session, or closing the talk dialog and unlocking orientation. So the name is simply wrong. I am renaming the method to stopTalk on LiveViewItem, AbstractLiveViewController and both overrides, including their super calls.

Adding a new method and deprecating the old one would leave two names for one action, so a plain rename across every call site is cleaner. The internal calls inside RealPlayManager's and LocalLiveView's stop-play paths need updating too. The toggle branch still checks for a RealPlayManager before starting a talk, and that stays as it is. LocalLiveViewTest should keep asserting that the renamed call returns true and that VoiceTalkManager.isTalking then goes false.